Two things the coach screens need are missing from the shared helpers. Fragments that want their own system-back handling, and want it to go away with their view lifecycle, have nowhere to register it on the activity's back dispatcher. The intensity target table also needs the target names a workout's steps use, in the zone family of the organization's settings, so the steps line up with the table's columns.

The helper class already has a back-callback helper just before `mapOrganizationProfile`. It returns the callback it builds, but it doesn't take the real `OnBackPressedDispatcher` that fragments get from `requireActivity().getOnBackPressedDispatcher()`. I'll add an `addBackCallback` overload that takes the dispatcher, an optional `LifecycleOwner`, the initial enabled state, and an `fn.c_2` handler. Inside, it wraps the handler in an `OnBackPressedCallback` whose `handleOnBackPressed` calls the handler with the callback itself, so the caller can disable or remove it. When an owner is passed, I register with `addCallback(owner, callback)` so the dispatcher removes the callback when the lifecycle is destroyed. When the owner is null, I fall back to the plain `addCallback`, and then the caller has to remove it. Returning the callback lets fragments flip `setEnabled` later. The receiver gets the same `m_2.H` null check as the other helpers.

For workout steps, the zone logic now lives in `targets.TargetNameLists`, which knows heart-rate zones versus lactic heart-rate zones and five versus seven power zones. Rather than repeat that in the helper class, `mapWorkoutSteps` just delegates to `TargetNameLists.workoutStepNames`, so there is one source of truth. Tests should check that a callback registered with an owner goes away when the lifecycle is destroyed, and that the initial enabled flag is honoured. They should also check that settings using the lactic threshold give lactic heart-rate zone names for heart-rate steps.